The device fragments look up their "device not connected" warning and other messages through a separate `resources.StringIds` indirection. They should use the module's own generated Android string resources, so that string lookups follow the standard resource mechanism and the extra indirection can be retired.

Right now `BaseDeviceRealtimeFragment.showIsDeviceNotConnected` calls `getString(StringIds.deviceNotConnected)` when the device is disconnected and shows the result as a WARN toast. The per-device settings and timing-list fragments for 3912, 3913, 3928 and 8613 do the same, and some of them also look up `timingCount`, `sensorCalibrating` and `sensorCalibrate` this way. `StringIds` is a wrapper that sits between the code and the real resources. It is unclear why it exists, and it ties these classes to an outside package for what are ordinary string resources.

The plan is to import `com.pritarel.core.R` and replace each `StringIds.x` with `R.string.x`, using the same names. I am keeping `ViewIds`, `DrawableIds` and `LayoutIds` as they are, because this pass covers strings only. Before I drop the `StringIds` import from a file, I need to confirm it has no other uses there. I also need to confirm that every string name exists in the core module's `res/values`, and that the format argument of `timingCount` still works. A check should confirm that the toast text and the formatted timing count read exactly as they did before.